The story detail screen is written against names like `e`, `c_2`, `g`, `f()`, `a()`, `b()` and `c()` for its activity base class, action bar, ads and pager listener. It is unclear what most of these calls do without digging into the libraries. That makes the screen hard to read and change, and it probably won't build against the standard support library and ads SDK. The code should use the libraries' normal public API while doing exactly what it does now: the same ads, the same pager behaviour, the same action bar setup and the same back-button flow.

Right now the screen extends `e` and builds each banner request with `new c_2.a().a()`, loading it through `adView.a(...)`. It creates the interstitial with `new g(this)`, sets its unit id through `a(getString(R.string.ad_full_banner))`, and builds its request with `.b(c_2.a_4)`. The pager gets a `ViewPager.f` listener through `pager.a(...)`, with two overloads named `a` and one named `b`. In `onCreate` the action bar comes from `f()` as an `android.support.v7.app.a`, and then `c(true)`, `b(true)` and `a(spannablestring)` are called on it. The lifecycle methods call `c()`, `b()` and `a()` on the ad views. It is unclear what each call means without checking signatures and call sites, and that is the whole problem.

I want every one of these mapped onto the real support library and Google ads names: `AppCompatActivity`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd` with `setAdUnitId`, `isLoaded` and `show`, `ViewPager.OnPageChangeListener` registered through `addOnPageChangeListener`, `getSupportActionBar`, `ActionBar`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `pause`/`resume`/`destroy` on `AdView`. I considered wrapping the odd names in small helpers or adding comments. That would keep two vocabularies alive, so renaming in place is cleaner. The sibling activities `Story`, `VideoPlayer` and `MusicPlayer` are getting the same treatment, so this screen should match them.

The risky part is telling the overloads apart, because several different methods all share `a`. In the listener I can go by signature. The `(int, float, int)` method is `onPageScrolled`, the single-int `a` that refreshes `visibleStories` from `storyDb.getStories(position + 1)` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. On `AdView` I go by where each call sits. `b()` in `onPause` is `pause`, `a()` in `onResume` is `resume`, and `c()` in `onDestroy` is `destroy`. On the interstitial, `a()` guards `b()` in `onBackPressed`, so they are `isLoaded` and `show`. For the action bar, `c(true)` and `b(true)` become the home-button and display-home-as-up setters. Both get `true`, so even if I swapped the pair the end state would match, but I'll still line them up with the library signatures.

The test-device constant `c_2.a_4` becomes `AdRequest.DEVICE_ID_EMULATOR` passed through `addTestDevice`. That keeps the emulator-only test flag on the interstitial request, and the two banner requests stay plain. I won't touch behaviour. The back-button branch stays the same: show the interstitial if it's loaded, otherwise `finish()`. So do the null checks around the ad views and the toast and spannable title text. The custom font span on the title, with flag 33, stays too. This is purely a naming change, and mixing in behaviour changes would make it harder to review.

Beyond this file, the other activities that extend `e` or use `c_2`/`g` need the same renames. The Volley usages in `Story` and `VideoPlayer` move to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getParams` and `DefaultRetryPolicy`. There are probably other classes, such as adapters or `AppController`, that still need a look for the same kind of names. The build setup should resolve the real support library and ads artifacts.

For verification, the main bar is that the project compiles against the standard libraries. After that I'd check a few behaviours. Swiping the pager should trigger `onPageSelected` and refresh `visibleStories` for the new position. Pressing back with a loaded interstitial should show it, and without one the activity should finish. The action bar should show the up arrow and the custom-font title. Ad views should pause and resume along with the activity.